The Robolectric remote-control test driver only reaches the activity's window. When a dialog is open, such as the settings choice dialog, the text edit dialog or the update dialog, key presses, typed text and the text and focus lookups all miss it. Tests cannot drive those dialogs the way a TV remote does. The emulated device also starts in touch mode, which no TV does.

The helper should behave like a real TV. Keys go to whichever window is in front. A D-pad press with nothing focused should give focus to the default view. Opening a side-menu tab should work even from deep inside a row.

Today `Remote` sends every key through `activity.dispatchKeyEvent`, both in `pressFor` and in `type`. `frame()` and `nodes()` only walk the compose roots under `activity.window.decorView`. A `Dialog` has its own window and decor view, so once one is showing, its content is invisible to `texts()` and `focused()`. Keys still land on the activity underneath, which on a device would not even have window focus. The settings tests I want to write open choice and text dialogs, pick options, delete and type text, and press OK. None of that can work while the driver only sees the activity.

My fix is to treat the showing dialog as the front window. `ShadowDialog.getLatestDialog()`, filtered by `isShowing`, tells me whether one is up. I'll expose it as `dialog()` so tests can wait for a dialog to open or close. A private `front()` returns that dialog or the activity, typed as `Window.Callback`, since both implement `dispatchKeyEvent`. Key down, key up and typed events all go through it. For semantics I collect the decor views of both the activity and the dialog, so text and focus queries see the dialog content and the screen behind it. The latest-dialog lookup assumes at most one dialog matters at a time. I think that holds for this app, but stacked dialogs would be missed.

Robolectric starts in touch mode, and in touch mode views that are not focusable-in-touch-mode don't keep the focus the way they do on a TV. So before building the activity I call `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)`. The standalone run harness needs the same treatment, so its press, text and frame paths get the same dialog awareness.

A device also does something the activity's `dispatchKeyEvent` path skips. When no view has focus and an arrow key goes unhandled, `ViewRootImpl` gives focus to the default view. Without that, a freshly opened dialog, or a screen that just lost its focused item (for example after a profile is removed), could stay unfocused forever in tests. So I check the result of the key-down dispatch. If it was not handled, the code is in the range `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_RIGHT`, and the front decor view has no focus, I call `restoreDefaultFocus()` on that decor view. This only kicks in where the real framework would, so it shouldn't mask real focus bugs. The decor view comes from the dialog's window when the front window is a dialog, and from the activity's window otherwise.

`openTab` pressed Left exactly once, assuming focus sits on the first card of a row. After the focus has moved along a row, one Left only steps back a card, and the assert that focus is in the menu fails. I'll press Left repeatedly, up to 8 times, until focus is among the `MENU` labels. The existing assert still catches the case where it never gets there.

Tests should cover these behaviours. A choice dialog opens from a settings row, an option is picked with the D-pad, and `dialog()` becomes null afterwards. A text dialog accepts deletes and typed text, then closes through OK. The profile picker keeps a usable focus after removing a profile. Turning off the picker in settings survives a restart. Existing tests that never show a dialog should behave as before, because `front()` falls back to the activity.